The activity recharge panel now gets its spacing from a dp-to-pixel helper that probably returns a float, not an int. The shared item decorator that spaces the coin-bundle grid only takes ints for the gap and the divider height, so that screen can't pass those values directly. The decorator should accept float spacing and still produce whole-pixel item offsets.

Today SimpleHGapItemDecorator stores dividerHeight and gap as ints. In getItemOffsets it gives the first column edgeSpace on the left, the last column edgeSpace on the right, and gap / 2 on every other inner side. Every row after the first gets dividerHeight on top. ActRechargeView2Holder passes a 9dp width from UiUtils.dpToPx as the gap and assigns an 8dp value to the public dividerHeight after construction. It also reuses that width as the corner radius in DrawableUtils.createRoundRect, so the width has to stay a float in the holder. Converting at the call site would scatter casts, so I'm widening gap and the dividerHeight field to float instead. The constructor keeps int for dividerHeight and edgeSpace, since the caller passes 0 there.

Outset values must be ints, so the decorator halves the float gap first and then truncates with an (int) cast; it truncates dividerHeight with the same cast, without halving it. This truncates rather than rounds. Java callers passing ints still compile through widening, but any Kotlin caller passing an Int for gap, or code reading dividerHeight as an int, probably needs a look. A test should check the left, right and top offsets for the first, middle and last columns, and for the first row versus later rows, when given a fractional gap.